When rows are copied between databases, NULL values in BIGINT and INTEGER columns arrive at the target as 0. This silently corrupts the migrated data. NULL numeric values should stay NULL after migration. Separately, reading Blob contents leaves the source stream open, which leaks resources over large tables.

In the row-copy loop, the BIGINT branch reads with rs.getLong and the INTEGER branch reads with rs.getInt, widening to long. Both then bind with stmt.setLong. JDBC returns 0 for a SQL NULL from those getters, so every NULL turns into a real zero. The fix is to check rs.wasNull() right after the read and call stmt.setNull(index, type) in that case. I use the column's own type code so the driver gets the right SQL type. Switching to getObject would also work, but it changes what the INTEGER branch binds. The wasNull check keeps the existing widening and setLong path for non-null values. The other type branches probably need the same review.

In the Blob reader, the InputStream `is` is never closed on either the success path or the IOException path. I close it in a finally block and swallow any IOException from close, so the original "Cannot read Blob contents" SQLException is not masked. Tests should pin down that NULL BIGINT and INTEGER source values land as NULL, that 0 stays 0, and that Blob bytes still copy correctly.